In the search results screen, tapping an article calls a different navigator method for each article type: openArticleDetail, openSpecial, openImageGallery, openVideoDetail, openLinkArticle, openPoliticsAsk, openAppOriginal and openLive. Other screens use yet another set of names for the same types, and some of them disagree about which type code means what. I want search to open every one of these types through the single ArticleNavigator.openArticle entry point that the other screens are moving to. That way type-to-page routing lives in one place and a search result opens the same page as it does anywhere else.

The click handler in SearchArticleFragment branches on articleType and sends each code to its own ArticleNavigator method. "0" and "7" pass theMap and columnId. "1" passes columnId too. "4" and "8" pass articleType. "2", "3", "6", "99" and "21" pass only theMap. Audio ("22") builds its own intent for AudioDialogActivity. The same pattern repeats in HomeServiceBookCaseFragment, NewsAdapter and NewHeaderView, each with different method names, and their comments and branches don't agree on what "1" versus "2" opens. That spread of names is why I want one openArticle entry point.

I keep the if/else chain and change only the method names. Each call keeps the arguments it has now, so openArticle needs overloads for (context, map), (context, map, columnId) and (context, map, articleType). The last two both look like (Context, map, String), which is probably the case here since columnId and articleType both seem to be strings. If so, the two can't be separate overloads, and I still need to check how openArticle tells a column id from a type code there. Folding the chain into one call would be tidier, but "22" goes through its own intent and any code the chain doesn't match currently opens nothing. Keeping the chain leaves both of those exactly as they are.

Other call sites need the same renames. RelateNewsAdapter works from relId and pic1 rather than a map, so it gets openByArticleType instead. A test should tap a search result of each type code and check that the right activity opens. It should also check that the columnId from "0", "1" and "7" and the type from "4" and "8" still arrive, and that "22" still opens the audio dialog.